The app's local database keys are written as string literals in several places. Examples are "domino_username", "domino_password", "petroleum_version_info", "petroleum_time_out" and "petroleum_notify_key". Some of them carry a product name. Reusing this client for another product, or renaming a key, means hunting through the JavaScript bridge, the base activity, the notify DAO and other spots, and one missed copy quietly breaks reads. The storage base path and the notify service action string have the same problem. The keys should be defined once and shared by every reader and writer, with no change to current behaviour.

In JavaScriptInterface, saveUser clears the user and then inserts the username and password under "domino_username" and "domino_password". In debug builds it appends a random suffix. clearUser and getUser repeat the same two literals. saveVersionInfo, clearVersionInfo and getVersionInfo each spell out "petroleum_version_info". The timeout trio spells out "petroleum_time_out". BaseActivity.getVersion reads that same version key from outside through GeneralDbDao. NotifyDao has its own "petroleum_notify_key" along with the "1" and "0" states. Each pair of writer and reader only works because the two copies of the string happen to match, and the product prefixes are buried in code.

I plan to put each key into Config as a single constant, named userNameKey, passwordKey, versionInfoKey and timeoutKey. Every db_insert, db_delete and db_select call in this class will reference those constants. BaseActivity will use Config.versionInfoKey. NotifyDao will use Config.notifyKey, notifyOpenState and notifyCloseState. Files.getBase will use Config.PATH, and VosApplication will use NotifyService.ACTION. Config already holds defaultVersionInfo and defaultTimeout, so it is the natural home. I could add helpers to GeneralDbDao instead, but that would still leave the literal strings scattered across callers. The constants have to keep the exact current values, or data saved by existing installs becomes unreadable. That includes the leading slash in the path and the notify states "1" and "0".

A test should save and then read back the user, version info and timeout through this class and get the same values. It should check that the clear methods remove them. It should also check that BaseActivity.getVersion sees what saveVersionInfo wrote. Fallback to Config.defaultVersionInfo and Config.defaultTimeout when the key is missing has to stay as it is. I still need to search the project for any remaining literal uses of these keys.